When a spring is restarted while an earlier update task is still around, cancelling that stale task kills the spring's new timer, clears its reference and fires onSpringEnded. As a result the new animation stops unexpectedly. A stale task should only tear down its own timer and leave the current run alone.

Right now SpringUpdateTask.cancel() calls super.cancel(), then cancels whatever spring.timer holds, nulls it and fires the end callback on updateListener. The task never remembers which Timer it was made for. If startSpring has since replaced spring.timer with a fresh Timer, an old task being cancelled, for example from its own run() on the old timer thread, shuts down the new run. I'll capture spring.timer in the constructor, since startSpring sets it just before creating the task. In cancel() I'll always cancel that captured timer, so the old thread still stops. Only if spring.timer is still that same instance do I null it and notify the listener. Otherwise I return super.cancel()'s result early.

I could instead null-check spring.timer, but that does not tell old from new, so an identity comparison is what's needed. This is a plain read with no locking. Races between threads are probably not fully solved by it, and whether the field is volatile still needs a look. A test should start a spring, restart it, cancel the first task, and check that the second timer keeps running and onSpringEnded is not fired.